The tab manager that swaps fragments in and out of a tab host calls its fragment and transaction APIs through short, unreadable method names such as `b().a(tag)`, `f_()`, `transaction.a(...)` and `transaction.b()`. From these it is hard to tell a detach from an add, or a commit from executing pending work. The rest of the codebase is moving to the standard support-library fragment names. This class should follow suit with no change in behaviour, so the tab-switching logic can be read and maintained.

Today, adding a tab looks up an existing fragment by tag through `activity.b().a(tag)`. If one is found and `f_()` is false, the code opens a transaction with `b().a()`, calls `transaction.a(fragment)` and then `transaction.a()`. The comments say this detaches restored fragments so tabs don't overlap. In `onTabChanged`, `transaction.a(...)` on the current fragment detaches it. The three-argument `a(containerId, fragment, tag)` adds a new fragment, `b(fragment)` re-attaches an existing one, `transaction.b()` commits, and `activity.b().b()` runs pending transactions right away. So the same short names mean different things depending on arity and receiver, and that is the whole readability problem.

The comments pin down the meanings, so I map them onto the support-library API: `getSupportFragmentManager()`, `findFragmentByTag`, `isDetached`, `beginTransaction`, `detach`, `add`, `attach`, `commit` and `executePendingTransactions`. The other fragments use `f_()` the same way. Their guards become `isDetached()`, and that fits the "is detached" reading I'm relying on here. The trickiest part is keeping the overloads straight. The one-argument `a` on a transaction is detach, while the three-argument `a` is add. Both `a()` in `addTab` and `b()` in `onTabChanged` are commit, even though the names differ. I won't touch the control flow: the null checks on `currentTab` and its fragment, lazy instantiation through `Fragment.instantiate`, and the same-tab early exit all stay as they are.

This is a pure rename, so a test should show that behaviour is unchanged. Selecting a tab for the first time adds its fragment under the tab tag. Switching away detaches it, and switching back re-attaches the same instance. Re-selecting the current tab does nothing. A fragment restored under a tag starts out detached. After `onTabChanged` returns, the fragment manager should already reflect the change. The other fragment classes and the activity are being renamed alongside, so the project should compile consistently against the new names.